The segment cache and the code that uses it depend on short helpers with unclear names, such as `j.a(...)`. They are hard to read and hard to keep in step with the Kotlin runtime. The code should call the standard Kotlin library directly. Other classes already reach the cache through `SegmentCache.INSTANCE`, so the cache must answer to that name and still behave the same.

Right now `SegmentCache` passes `j.a(JSegment.class)` to the `PersistentCache` constructor. When it rebuilds its index it calls `Segment.instance.build(jSegment)`. Callers such as the schedule and user-line files already reach the cache through `SegmentCache.INSTANCE`, but the class only declares `instance`. I want `Reflection.getOrCreateKotlinClass`, which states what the argument is. Other files are moving the same way at once: `CollectionsKt.getOrNull`, `Intrinsics` and `JSegment.Companion`. Keeping one style everywhere makes the mix easier to trust.

For the name, I add `INSTANCE` as an alias that points at the same object as `instance`. Renaming the field would break every caller that still uses `instance`. The index build now calls `Segment.builder.build`, and I still need to check that `Segment` exposes `builder`. The null case stays as it is: with no segments the index is set to null. A test should check that `INSTANCE` and `instance` are the same object, that the file name and class are unchanged, and that the index is null when nothing is cached.